The seal-type search dialog in SealSearchListener is built with bare integers for SWT styles and event types: 65600 for the shell, 0 for the buttons, and 13 for the listeners. Nobody reading it can tell that the shell is modal with a close box, or that the buttons react to selection, without looking up SWT's tables. I'd like this code to say what it means using the library's named values. The dialog should look and behave exactly as it does now. This is a readability fix only.

Today the listener opens a Shell on the composite's display with style 65600 and sizes it 250 by 155. It adds two Buttons, "Aceptar" and "Cerrar", each created with style 0. Each button gets a listener registered under event type 13, one a SealTypeAcceptListener and the other a SealTypeCloseListener. The code works, but the numbers are opaque. 65600 is SWT.APPLICATION_MODAL (65536) combined with SWT.CLOSE (64). Style 0 is SWT.NONE. Event 13 is SWT.Selection. Changing these later, for example to make the dialog resizable, means decoding the integer first, and it is easy to get wrong.

I'll import org.eclipse.swt.SWT and replace each literal with its named equivalent. The shell becomes SWT.APPLICATION_MODAL | SWT.CLOSE, the buttons SWT.NONE, and both addListener calls SWT.Selection. I'm writing the shell style as an explicit OR of the two flags rather than keeping the sum. That spells out exactly which bits are set, and the resulting int is identical. Nothing else in the method changes: the typeIndex lookup, the sizes, the locations, the texts, the font, the image and open() all stay as they are.

The same magic-number style probably appears in the sibling classes in this package, such as SealPanel, SealAcceptListener and SealDeleteListener, for their shells, tables, columns and MessageBoxes. Those should get the same treatment at the same time so the package reads consistently. Each literal there needs care: a MessageBox style like 196 has to decompose exactly into its flags, and a comparison of open()'s result against 64 has to become SWT.YES. Because this is behaviour-preserving, a test can simply check that each constant expression equals the old literal, such as (SWT.APPLICATION_MODAL | SWT.CLOSE) == 65600, SWT.Selection == 13 and SWT.NONE == 0. A manual check should confirm the dialog is still modal, closable and responds to both buttons.